The Dagger factory for ApplyCardRechargeContract.Model, like its sibling module factories, imports Factory and a null-check helper from an unclear package "unnamed". It should use Dagger's own Factory and Preconditions so it lines up with the Dagger runtime and behaves the same.

Right now ApplyCardRechargeModule_ProvideApplyCardRechargeModelFactory implements Factory from the "unnamed" package. Its get() calls module.provideApplyCardRechargeModel with modelProvider.get() and passes the result through Preconditions2.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern shows up in the other module factories: FirstCardSet, BindCar, AboutUs, FAQ2, CarVerify and the rest. The cause is the imports. These classes depend on Factory and Preconditions2 from an unclear package, not on the Dagger runtime types that a Dagger component expects.

I want to keep get() as it is and only switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, renaming the call to Preconditions.checkNotNull. The argument and message stay the same. Every sibling factory needs the same edit. I still need to check whether anything else references the "unnamed" classes before I drop them. A test should confirm that get() returns the module's model and throws with that exact message when the module returns null.